The shared base class for the game's Robolectric tests can only read fields that are declared directly on an object's own class. It has no way to set private state, and no way to keep stepping frames until something happens. The new play tests need all three: reading fields inherited from a superclass, forcing values such as the level distance, and waiting a bounded time for enemies, the boss or firing to appear. Each test must also start with no hero HP left over from a previous test.

Right now the reflective `field` helper in GameTest resolves a name with `getDeclaredField` on the owner's class, or on the class itself when a Class is passed. That lookup fails for anything an entity inherits, such as state in Boss or Hero that probably lives in a shared parent. I want one private lookup that walks up `getSuperclass()` until it finds a field with that name and makes it accessible. If no class declares it, the lookup throws `NoSuchFieldException`, which the callers wrap in `AssertionError` as they do today. Both `field` and a new `set` helper will use it, so reading and writing resolve names the same way. The walk starts at the most specific class, so a field in a subclass hides one of the same name higher up, as Java's own field lookup does.

The play tests also need to wait for game events whose frame count is not fixed: enemy waves, enemy bullets, the boss showing up after the distance is pushed to 2250, the hero starting to fire again. I will add a `runUntil` that checks a BooleanSupplier, steps `device.run(0.1)` while it is false, and fails with "timed out" once the wall-clock limit passes. Using `System.nanoTime` rather than counting frames keeps the bound simple. The cost is that the limit depends on machine speed, so callers should give generous margins. The condition is checked before any frame runs, so a condition that already holds returns at once.

Finally, `RaidenProvider.heroHp` is static and survives between tests in the same JVM. The `@After` method should reset it to 0 next to the billing reset, so a test that changes hero HP cannot leak it into the next one.